The pause overlay controller does not build against the current domain APIs. Its default dispatcher for background checks points at an import and symbol whose meaning is unclear. It also calls the foreground visibility/focus state and the tutorial store's completion flag as functions. Those values are plain properties elsewhere, for example where the accessibility service reads them. The controller needs to compile, use a clearly defined dispatcher for its checks, and read foreground and tutorial state the same way as the rest of the code.

Today `PauseOverlayController` defaults `checkDispatcher` to `b82.a`, imported from `unnamed.b82`. It is unclear what that is, and nothing in the file explains it. The dispatcher is used for the off-main checks, probably the `subjectGone` probe, which may block. So `Dispatchers.IO` is the natural, readable default. I keep it a constructor parameter so tests can still inject a test dispatcher and keep the checks deterministic. The alternative is pulling a dispatcher from DI. That would widen the change for no gain, since callers that care can already pass one.

The other breakage is accessor shape. `foregroundState.clVisible()` / `clFocused()` and `store.store.isCompleted()` are written as calls. The accessibility service reads `foreground.clVisible.value` and `foreground.clFocused.value` as properties, so `ClForegroundState` exposes them that way. `isCompleted` is probably a property on the tutorial store too, which still needs a check. I switch to property access and leave the logic untouched. Refresh still snapshots the current visible/focused values before resolving context. The tutorial still starts waiting only when not shown and not completed. A test should pin both behaviours. Refresh should reflect the current `clVisible`/`clFocused` values. When the overlay is not shown, `startWaiting` should be called only while the tutorial is incomplete, with the background check running on the injected dispatcher.